When someone opens a team invitation link while the app is running, the dashboard's invite dialog cannot act on the invitation. Accepting or declining fails because the dialog gets the wrong identifier. The user should be able to join the team, or decline, straight from that dialog.

Right now `showTeamInvitation` takes the value carried by the broadcast and puts it into the dialog's arguments as "teamid". It then fills "invitationId" from the stored "teamInvitationId" preference. That preference holds the whole invitation link, not the id. The broadcast value, the last segment of the link as sent by `AppUtils.sendTeamInviteBroadcast`, is the invitation's id. So the dialog receives a link where it expects an id, and the value that is actually the id goes in under a key that probably means something else. I'll rename the parameter to `invitationId`, pass it directly as "invitationId", and stop writing "teamid". I'll add a comment explaining why the preference isn't used.

One thing I haven't checked: whether `TeamInviteDialogFragment` still reads "teamid" for anything, such as fetching team details. That needs a look. A test should cover the running-app path: open the link, wait for the "TeamInviteDialog" fragment, confirm the join succeeds, and check that the team shows up for the invitee. The cold-start path, which goes through splash, should also be covered, to confirm that declining leaves no pending invitation.